The Huawei login button still depends on an older login request type, an `activity` extension helper and a gradient shape-background helper. The rest of the personal login components are moving off these. This button should follow the same conventions so it keeps compiling and behaving alike. It must still start Huawei login from its host activity, and it must keep its 28dp rounded red background and "华为帐号登录" label.

Today `LoginHuaweiComp` passes the `activity` extension from `views.activity` to `LoginManager.login`, along with a `LoginInfo` whose `loginType` is `mData?.loginMode.toString()`. So with nothing bound, the type is the string "null". On bind it sets the label and calls the view's `setShapeBackground` with a 28dp radius and a gradient from `common_FFFF818B_FFFF818B` to `common_FFFF4150_FFFF4150`. The sibling Honor, WeChat and panel components are being moved to `LoginBaseInfo`, `ActivityHelper.findActivity` and property-style setters. Probably the old type and helpers are going away, so this file has to move with them.

I'll resolve the activity with `ActivityHelper.findActivity(this)`. I need to check that `this` there resolves to the component and not to a lambda receiver. The WeChat component qualifies it as `this@...`, but here the call sits outside the `apply` block. The request becomes `LoginBaseInfo` and keeps the same `loginType` expression, so the "null" behaviour is unchanged. For the background I'll use `ShapeWidget.setShapeBackground` with the darker end colour as a solid fill and `dpToPx(28f).toFloat()` as the radius. That drops the gradient, which is a visible change I accept for parity with the Honor button. Null data still leaves the label and background untouched. A test should check that a bind sets the label, the solid colour and the 28dp corners. It should also check that a click disables the component and passes the found activity and the loginType string.